The air quality map screen crashes when the station list comes back empty: the app tries to centre the map on the first station, which does not exist. An empty response should leave the map where it is, without stations, rather than crash.

Inside the UI-thread Runnable, the code moves the camera to a LatLng built from beans.get(0) and ChartAqiBeans.get(0), zooms to 12, and then calls addMarker(getActivity(), beans, 0). When the response has no stations, get(0) throws before any markers are handled, so the whole screen fails. The fix is to wrap the camera move and the zoom in a check that beans is not empty. I still call addMarker every time, so an empty result probably clears the old markers instead of leaving stale ones. That is worth a look inside addMarker to confirm it copes with an empty list. I prefer this to returning early, which would skip the marker refresh.

The longitude comes from ChartAqiBeans rather than beans. It is unclear why, and my guard only covers beans, so that reference still needs a look. A test should feed an empty station list and check that nothing throws, that the camera stays where it was, and that addMarker is still reached. It should also check that a non-empty list still centres on the first station at zoom 12.